The settings test opens the About page but only checks that an AboutActivity is reached. It never checks the manual update check there, so a broken version display or a missing "up to date" message would pass unnoticed. The test should cover that result.

Right now the settings test clicks the about row and asserts only that Flow.next(settings) returns an AboutActivity. That proves navigation and nothing else. The About page runs a manual version check against version.json, and version.json names this very build. So once the page settles, it should show the current version, v3.1.9, along with the text 已是最新版本. Neither is checked today.

I keep the About activity in a final local so an anonymous Flow.Check can read it. I wrap the text check in Flow.until, because the version check is probably asynchronous and the text may not be there straight after launch. Asserting at once would likely be flaky. The check needs both the version string and the up-to-date message. Matching only the message could pass on a page that shows the wrong version. The rest of the test, clicking exit and asserting the settings activity is finishing, stays as it is.